Recharge entry points across the app open the pay channel screen through several different helpers: startRechargePayChannel, startPayChannelDefault, startPayChannel and startRecharge. These should all go through a single way of opening the pay channel, so that recharge navigation behaves consistently and is maintained in one place.

When a positive answer comes back on the recharge dialog in AudioMallActivity, the code logs the exposure_recharge event with from_page 3 and then calls startRechargePayChannel(this). Other screens do the same job with their own helper from com.ixsato.features.pay. GameMallFragment uses startRechargePayChannel, AudioContactSearchActivity uses startPayChannelDefault, GuardianDetailsActivity uses startPayChannel, and FamilyTaskListFragment uses startRecharge. Having four names for one navigation makes it hard to see or change what "open recharge" means. I am standardising on startPayChannelActivity, an extension on the activity. Inside the activity it is a bare call; fragments call it on requireActivity().

At each call site only the import and the call change. The tracking event and the dialogCode and dialogWhich conditions around it stay as they are. Other call sites need the same switch. I should check that the old helpers have no callers left before removing them. I also need to check whether they differed, for example in default source parameters, because such a difference would change behaviour. A test should confirm that a positive answer on this dialog still logs exposure_recharge and then opens the pay channel screen.